The older combined share screen, FriendPermissionActivity, uses four buttons in its layout: share-by-user QR, OK, cancel and save. Its data-binding class does not expose them. The screen cannot get at these buttons through its binding, so it cannot wire their clicks without falling back to manual view lookups. The binding should give typed access to all four buttons, in the same way it already does for the share-by-account and cancel buttons.

Right now the abstract ActivityFriendPermissionBinding holds a set of public final view fields, ending with tvShareFriendsCount. They are filled by a long positional constructor. As its own comment warns, it takes twenty arguments of repeating types (TextViews, LinearLayoutCompats, LinearLayouts, SwitchButtons), so a swap would still compile. Nothing in the class names btnShareByUserQr, btnOk, btnCancel or btnSave. The cleanest fix is to add four @NonNull TextView fields and put the matching parameters at the end of the constructor. Adding them at the tail leaves every existing argument where it is, which keeps the fragile ordering intact. I could instead do findViewById calls in the activity, but that goes around the binding pattern the rest of the screen follows.

Other code has to change with this. In the Impl, the four ids need slots in sViewsWithIds (21 through 24). The count given to IncludedLayouts and to mapBindings has to rise from 21 to 25. The constructor call must pass bindings[21] to bindings[24] in that same order. The Impl comment that still says 21 slots probably needs updating too. The layout has to declare all four ids as TextViews, or the casts will fail. A test should inflate the layout and check that each new field is non-null and points at the view with the matching id.